The dialog binder and other screens set view visibility with bare numbers: 8 for hidden and 0 for shown. Comments have to explain what those numbers mean, and it is easy to read them wrong or swap them. The visibility calls should name the framework's visibility values directly, so the intent is clear in the code itself. Behaviour must stay exactly the same.

In `DialogContentBinder`, three `holder.setVisibility` calls decide whether the title, left button and right button show, based on `TextUtils.isEmpty` of `builder.title`, `builder.leftText` and `builder.rightText`. The title ternary returns 8 when the title is empty and 0 otherwise. The two button ternaries are negated, so they return 0 when the text is present and 8 when it is empty. Because the polarity differs between these neighbouring lines, a reader has to decode each number against the comment above them. That is the real hazard here. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I'll keep each condition and its negation exactly as it is, so GONE still lands where 8 was and VISIBLE where 0 was.

The `CountdownCallback` in the login flow has the same literals on `sendCodeTv`, so I'll fix it in the same way. Other places that pass raw 0, 4 or 8 probably need a look too. Since the constants equal the old values, nothing changes at runtime. A test should confirm that an empty title, left text or right text leaves that view GONE, and a non-empty one leaves it VISIBLE.